Several fragments, including the "find" screen fragment FaxianFrg, reach the local broadcast manager and ButterKnife view binding through an unclearly named type and single-letter methods. With the same name `a` used for registering and for unregistering a receiver, a reader cannot tell which call does what. That makes the receiver lifecycle hard to review and easy to break. This screen should use the readable, standard AndroidX local broadcast and ButterKnife calls, and its behaviour should not change. It must still receive push, community-change and user-refresh broadcasts while its view exists.

FaxianFrg keeps a field of the unclear type b.m.a.b_2. In onCreateView it gets an instance through the static `b_2.a(getActivity())` and binds its views with `ButterKnife.a(this, root)`. It builds an IntentFilter for PUSH_MESSAGE_DATA_CHANGED, CHANGE_COMMUNITY and REFRESH_USER_INFO, then registers a new FaxianReceiver with `a(receiver, intentFilter)`. In onDestroyView it removes that receiver with `a(receiver)` and removes the conversation listener. The only difference between register and unregister is how many arguments are passed, which is the readability problem I want to fix.

I am switching the field, the lookup and both calls to androidx LocalBroadcastManager (getInstance, registerReceiver, unregisterReceiver), and the bind to ButterKnife.bind. Two of the other fragments I am touching import the class. Here I use the fully qualified name so the import block stays as it is. The main risk is the note that CHANGE_COMMUNITY comes from CommunitySwitchResponseHandler on the same local broadcast instance. If that sender still uses the old type, or a different manager, the community switch would stop reaching this screen. I need to check it and every other sender of these actions. I also need to confirm that the androidx localbroadcastmanager artifact is on the build path.

The register/unregister pairing must stay exact. Each onCreateView creates a new receiver, and onDestroyView must unregister that same object. A test should send each of the three actions through LocalBroadcastManager.getInstance and check that FaxianReceiver reacts. It should also check that nothing is delivered after onDestroyView, and that views are bound after onCreateView.